LoadingView still depends on the old support-library RecyclerView classes and takes its layout from the list library's R class. The project is moving to AndroidX and needs the view to inflate the app's own view_loading layout. Until then, the view won't build against AndroidX.

Right now LoadingView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports R from com.chad.library, so initView inflates R.layout.view_loading out of the list library's resources. A comment spells out that view_loading and loading_text come from that library. Other files in the package are moving to androidx.recyclerview.widget, so this one has to move too, or the build mixes two RecyclerView types. The BaseQuickAdapter and BaseViewHolder imports stay as they are.

I'm switching the R import to com.xiaomi.glgm.R rather than keeping the library's R. That way the loading layout belongs to the app and doesn't rely on the library's resource set after the migration. The comment about where the resources come from becomes false, so I'm deleting it. What still needs a look is whether the app module actually defines view_loading, and loading_text if the view uses it, with the same ids. A test should inflate LoadingView and check that its loading text view is found.